Images in broadcast detail pages overflow the WebView and are not scaled to fit the screen. The script meant to resize them runs but changes nothing. Pictures in broadcast content should fit the view's width so users can read the content without scrolling sideways.

In BroadcastDetailsActivity, scaleImagesScript builds a javascript: URL that runs an anonymous function. That function collects elements with document.getElementsByTagName and loops over them, adjusting each one's width. The tag name it asks for is 'jpg', which is a file extension and not an HTML element. No page has such elements, so objs is always empty and the loop never runs. The method's own doc comment repeats the same mistake.

The fix is to query 'img', the real image tag, and to correct the comment to match. The rest of the script, including the loop and the per-image width handling, can probably stay as it is. Once it actually runs, it will also touch images of any format, such as png or gif, which is what we want.

A test should load HTML containing wide img elements, inject the script, and check that their widths are constrained.